When extended indices are requested, the plugin's result reports a body fat control value that is actually the muscle control figure. Whatever fat control was computed first gets overwritten, and muscle control has nowhere of its own in the result. Callers therefore cannot show how much fat a user should lose versus how much muscle to gain. Both figures should be returned separately and correctly, for single-frequency and eight-electrode measurements alike.

In QNAlgorithmPlugin, the extended-indices branch first sets bodyFatControl from fetchFatControl. Then, depending on md.isEightData(), it calls setBodyFatControl again, once with fetchEightMuscleControl and once with fetchMuscleControl. The comment on both calls says muscle control, so the intent is clear, but QNAlgorithmData has no muscle control field. The second write overwrites the fat value on every path, and the muscle value ends up in the wrong field.

The fix is a proper muscleControl field on QNAlgorithmData, with a getter, a setter and an entry in toString. Both muscle branches should write to it. I don't want to drop the muscle calculation or move it into another existing field, because callers need fat control and muscle control as two separate numbers. Adding a field is additive, so existing consumers of the data class are unaffected. Whether the value also needs to reach the Flutter/JS-facing serialization still needs a look.

Tests should pin down that the two values actually differ. For an overweight male at 175 cm and 80 kg with other_target_flag set, fat control should be negative. Muscle control should be minus fat control divided by three, and weight control should be two thirds of fat control. Stand weight should be 66.50. Without the flag, bodyFatControl should stay null. The eight-electrode test should also assert that muscle control is populated. Separately, the ParameterUtils tests should cover the single-frequency control formulas for overweight, underweight and normal cases, plus the mineral-salt level bands.